The sample project edit screen still loads its detail and submits edits through the old sample request names. The project service now offers project-detail and project-edit requests instead, so the screen should use those. Editing must also work with attachments: images and Word files already on the server (shown by their http address) go back with their saved server path, and only local files get uploaded, then rejoin the rest. Otherwise editing an existing sample fails or sends wrong file paths.

Today the presenter's submit chain combines the form params through JsonMapCombiner and calls submitSample on ProjectService. loadDetailObservable calls fetchSampleDetail with the login user id and view.getQualityId(), then unwraps and runs DetailInitializer. The service now exposes getProjectDetails and editProject, the same way the norms presenter moves to getNormsDetails and editNorms. So I keep both chains as they are and swap only the service calls. The list fragments now unwrap results themselves with ResultUnwrapFunction, and the detail chain already does that, so nothing else there needs to change.

The upload pipeline, ListMergeFunction and its neighbours, needs small helpers on this presenter. I add them as package-level static methods rather than building new classes. Two of them pull the local items out of the full image list or Word list, so only server-side entries stay. Two others append the uploaded results afterwards, which means uploaded files end up after the existing ones. Two more rewrite server items whose path starts with "http" to their saved path: QualityImgData through getDatapath, and UploadWordJsonData through getDataPath, which UploadUtil.uploadWordFile also fills.

removeAll depends on the list elements' equals, so the local list has to hold the same instances that are in data. The startsWith check assumes the path is never null. That should be checked where the lists are built. Tests should cover the split-then-append round trip and its ordering, http paths being replaced while local paths stay as they are, and that detail and submit reach the new service methods.